The navigation destination classes in app.navigation, such as DetailsScreenComposable, refer to the composable scope and the null-check helper through short, meaningless names like v.z_2 and t0.b_2. A reader cannot tell what the lambdas receive or what they call. These references should use the real Compose and Kotlin types so the navigation code reads and type-checks plainly.

Right now DetailsScreenComposable.invoke casts its first argument to v.z_2 and runs both parameter null-checks through t0.b_2.i. The other arguments already use readable types: NavBackStackEntry, Composer, and Unit.INSTANCE on return. Within that same signature, v.z_2 is the receiver of a navigation composable block, which is the AnimatedContentScope. t0.b_2.i takes a value and a name string, which matches the shape of Intrinsics' parameter null-check. So I will cast to AnimatedContentScope, call Intrinsics.i, and add both imports. The check messages "$this$composable" and "it" stay as they are, and so do the TvGuideScreen call and its arguments.

The neighbouring destinations need the same rename so nothing refers to the old names any more: TopBarComposable, AccountScreenComposable, TabRouteContent, WebViewScreen and NavBarScreen. The last three also still extend ek.j_2 and implement dk.r_2. For a consistent result those should become Lambda and Function4, and q4.w_2 and q4.j_2 should become NavHostController and NavController. No behaviour should change, so the only test is that the module compiles and each destination still renders its screen.